The user landing list shows stale or missing data in some rows. When a row is reused, its class section can keep the grade of a user seen earlier, even if the current user has no grade. A user who has a division but no grade makes the row binding fail partway, instead of just hiding the division. Searching the list can also misbehave, because the adapter's backing list is changed off the main thread while the filter runs. Each row should show only its own user's grade and division, and filtering should update the list without that race.

In onBindViewHolder, holder.classLayout is set to VISIBLE when userMapping.getGrades() is non-null, but nothing ever sets it back to GONE. RecyclerView reuses view holders, so a row bound to a user without grades keeps whatever the previous occupant showed. The fix is an else branch that hides classLayout. That matches how departmentName and divisionText are already handled just above and below. The division check calls getGrades().getShow_division() after checking only getDivisions(). A user with a division and a null grade therefore throws, and the binding ends up in the surrounding catch. Adding a getGrades() null check to that condition sends such users to the existing else branch, which hides divisionText. That is the sensible result, because without a grade we cannot know whether divisions should show.

In the filter, performFiltering assigns userMappings directly in both branches and then returns it in the FilterResults. performFiltering runs on a worker thread, so the adapter's list can change under the RecyclerView while it is laying out or binding, and that can cause inconsistency crashes. I'll build the result into a local variable and let publishResults, which runs on the main thread, be the only place that swaps userMappings and calls notifyDataSetChanged. Matching still runs against userMappingsFull, so narrowing or widening a query behaves the same. The null-constraint behaviour is unchanged: it still throws, and callers must pass an empty string.

Tests should bind a grade-bearing user and then a grade-less user to the same holder, and check that classLayout ends up GONE. They should bind a user with a division but no grade, and check that divisionText is hidden and nothing throws. They should also check that filtering leaves userMappings untouched until publishResults runs.